In dark mode, the rows of the multi-select list in the catalog screen keep their light-theme look. This includes the row's close control, which stays in the red selection colour. Each row should follow the current skin, and the close text should use the dark text colour when dark mode is on. Otherwise the rows clash with the rest of the themed screen.

Right now CatalogMultiChooseAdapter's fill method sets the chooser text from buildChooseText and toggles the head_space view depending on whether the row is at position 0. It never applies the skin. RecyclerView items are inflated and recycled by the adapter, so the theme is probably never injected into their views and they keep their layout defaults. The same problem appears with the footer in AnnotationFragment, which also needs SkinManager.getInstance().injectSkin on the inflated footer. I call injectSkin on helper.getConvertView() in the bind step rather than once at creation, so a recycled view picks up a skin change made since it was first bound.

The close_multi text colour seems to be set outside the skin attributes, so injection probably won't cover it. I set it explicitly from PersonPre.getDark(), using main_text_dark in dark mode and common_select_color_red otherwise. Both branches are assigned on every bind, so recycled rows can't carry the wrong colour. A test should switch dark mode on and off and check the close text colour and the themed row views after the list rebinds.